The debug-logging helper in the utils package is moving to a new name, and every caller has to follow. GetSelectedGuestsHandler still imports and calls the old class. It should log through the renamed helper, with the same tag and message as today, so the build stays consistent.

Right now GetSelectedGuestsHandler imports LogUtils from the utils package and calls logDebugWithTag with the "mira" tag at the top of dispatchItem. That happens before the respCode == 200 check, so the line is logged for every response code. The helper is being renamed to Logger across the codebase. Once that happens, this file won't compile until its import and the call site point at Logger. I'm renaming the references instead of keeping a forwarding alias, because a shim would leave two names for the same thing. The rename assumes Logger keeps the logDebugWithTag(String, String) signature, and I should confirm that.

The tag and the message text stay as they are, and so does the order relative to the respCode check. The seat-parsing logic isn't touched. Other handlers in the helper and effect packages, plus ImageGridAdapter, need the same swap. A compile check is the main test, along with a grep to make sure no LogUtils references are left anywhere.